The waitlist signup failure test waits a fixed second of wall-clock time after each click before asserting. That makes the suite slow, and it is flaky if the backend reply arrives late. The test should wait until pending backend replies are actually handled, then check the button and preference state.

For each screen, the home container and the status activity's decor view, the test clicks btn_signup. It then spins in TestBackend.waitFor until System.currentTimeMillis passes a deadline 1000 ms ahead, and only then asserts that the button is clickable again and that "is_waitlisted" is still false in shared preferences. The sleep stands in for "the backend has responded and the UI has reacted." It costs a second per screen on every run, and it gives no guarantee that the response was processed within that second.

I want to replace the sleep with TestBackend.repliesHandled(), which probably blocks until the queued replies have been delivered and their callbacks run. I still need to confirm that it also drains any main-looper work Robolectric has posted, since the clickable state and the preference write may happen in a posted callback. The assertions stay as they are. They should hold as soon as the failure reply is handled, for both screens, with no timing slack involved.